The layout parameters for the centred network-status view in LoadResourceActivity sit in a local called `params2`, right beside another `params` used for the web view. The numeric suffix says nothing about what each one lays out. It should get a descriptive name, with no change in behaviour.

Right now the method builds a new NetWorkLayout, centres it in rootView through a RelativeLayout.LayoutParams stored in `params2`, and then builds the X5WebView with its own `params`. Which object belongs to which view can only be worked out by reading the calls, not from the names. This looks like the same cleanup I'm doing in ResourceActivity (`toolbarLayout2`) and StudyAnalyseCenterActivity (`appFragment1`/`appFragment2`, `bundle2`): suffixed names become names that say what they hold.

I'll rename `params2` to `netParams`. I'm keeping `params` for the web view, because renaming it would spread the change further without helping the reader much. The rename is local to this method, so nothing outside it needs to change. The WRAP_CONTENT sizing, the CENTER_IN_PARENT rule, and the addView call stay exactly as they are. No new test is needed. The bar is that it compiles and the network layout still shows centred in rootView.